In the cart, the line total on an item row does not follow its quantity. After tapping plus on Potato so it reads 2, the row still shows ₹25.0 as its total, while the cart's overall amount updates correctly. The row should show price times quantity, ₹50.0, so it agrees with the footer.

The cart row reads as name, discount, quantity, unit price, MRP and line total. After one add on the Potato row, the quantity shows 2 and tv_totalAmt moves to "₹ 198". The last field still shows ₹25.0, the same as the unit price. So the quantity change reaches the footer sum but not the row's own total. The row probably binds that field straight from the item's price, or it keeps a value it computed before the quantity changed. I will compute the row total from the current quantity times the unit price. I will not patch the footer, because the footer is already right. The result keeps the one-decimal "₹50.0" style of the unit price field.

The cart adapter or view holder needs a look so the row total refreshes on plus and minus, not only on the first bind. Going back down to 1 should show ₹25.0 again. The cart test should check the full row line right after the add, ending in ₹50.0. It should keep the footer checks at "₹ 198" and then "₹ 173" after minus.